In DeleteAccountActivity_ViewBinding, the field that holds the delete button for click handling has a bare numeric name (view2131230765). That tells a reader nothing about which view it is. It should have a name that identifies the delete button, so the bind and unbind code is easy to follow and maintain.

The binding looks up R.id.btn_delete with findRequiredView, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears the target, sets the field's listener to null and nulls the field. The field is called view2131230765, and nothing in that name connects it to btn_delete. Keeping the field is right, because it is what lets unbind detach the listener so the button stops pointing back at the activity. The fix is only the name. I'll call it btnDeleteView, which matches the resource id, and the same id-to-name scheme goes in the other binding classes being tidied at the same time.

No behavior changes. The lookup, the debounced listener and the order of steps in unbind all stay exactly the same. Only the declaration, the one assignment and the two uses in unbind need updating, and the field is private, so nothing outside the class refers to it. A test should check that tapping btn_delete still reaches onClick once, and that after unbind the button no longer has a click listener.